The drawer menu adapter toggles its two row sections by casting each looked-up view to RelativeLayout just to hide or show it. The ad listeners do similar cleanup work with raw integers like 8 and 0 as visibility values, plus a stray AnimationUtils instance. I want this visibility code made readable and less brittle, so that layout changes to those rows won't break it, without changing behaviour.

In getView, MenuAdapter shows one of two sections of a row depending on whether position is 10. At row 10 it hides ns_menu_row_rel, shows ns_menu_row_rel_1 and sets up the PlusOneButton. Every other row reverses the two, because a recycled row may have been row 10 before. Each of those four calls casts the result of findViewById to RelativeLayout, but setVisibility is defined on View, so the cast adds nothing. It also ties the code to the container type: if either section in the layout XML becomes some other ViewGroup, the cast fails at runtime with a ClassCastException. I'm dropping the casts and calling setVisibility on the plain View, which also makes the RelativeLayout import unused, so I remove it. The PlusOneButton cast stays, because initialize really needs that type.

The same cleanup applies in the ad listeners. BannerAdListener and MainNativeAdFailureListener pass 8 and 0 to setVisibility, with comments explaining what the numbers mean. I'm switching them to View.GONE and View.VISIBLE, importing View, and trimming those comments. I'm also deleting the pointless `new AnimationUtils()`, since loadAnimation is static. Behaviour should be identical, because the constants have the same values. A test should check that row 10 shows the second section and hides the first, that a recycled row at another position goes back to the first section, and that ad load and failure still hide the placeholder row.